On the transfer screen, when the user taps the my-location button and no nearby bus data comes back, a "没有查到附近公交数据..." toast is shown. The list still displays the lines from the previous successful lookup, though. It should be cleared so that stale results are not mistaken for the new location's lines.

The test already drives one successful lookup: it locates, the list fills, and tapping a line opens a map activity whose extras carry the coordinates and the "alldata"/"uplist" payload with "2路". After that, a second location query that yields nothing shows the toast. I expect the handler for the empty case returns early and never touches the list's adapter, so the old lines stay on screen. The fix is to replace or empty the adapter on the empty-result path too, not just show the toast.

The test should tap R.id.mylocation again and locate at 31.90, 117.40, which is presumably a point with no stops in the fake data. It then waits for the toast text and for the adapter to differ from the one captured before. Finally it asserts zero items. Checking adapter identity guards against a race where the count is read before the UI updates. The other empty-result paths in the activity probably need the same clearing, and I still need to look at them.